Building a Provider from health-object JSON crashes with a NullPointerException when the record has a type but no "id" or no "lastName". Such incomplete records should not take down decoding. The factory should return no provider for them, the way it already does when the type is missing.

In `ProviderFactory`, `create` reads `id` and `type` as nullable values, but the guard that decides whether to build anything only checks `type != null`. Further down, the builder dereferences the id and the last name with `!!`. A record that has a type but lacks "id" or "lastName" passes the guard and then throws NullPointerException. That contradicts the existing null-return path that callers probably already handle. The class comment and the inline comment both describe the type-only behaviour, so they are out of date too.

I could replace each `!!` with a default value. That would fabricate providers with empty ids or names, which seems worse than skipping them. So I'll widen the guard to require `type`, `id` and `obj.has("lastName")`. That gives one early null, and the `!!` operators can no longer fail. firstName stays optional. The lastName read keeps its own `has` check, which becomes redundant but is harmless. I'll rewrite both comments to match. Tests should cover a record with a type but no id, and one with a type but no lastName, each returning null without throwing. A complete record should still produce a provider.